The virtual switch flow that allocates an IP for a host kernel interface handles its allocation and rollback replies in its own one-off callback classes. Those classes duplicate the named allocation and rollback callbacks. The flow should use that single set of handlers, so reply handling is defined in one place and stays consistent.

The flow in VirtualSwitchManagerImpl$10 requests an IPv4 address from the L3 network of ctx.vo. It sends the reply to VirtualSwitchManagerImpl$10$1. On rollback it returns the used IP held in ctx.usedIpInv and sends that reply to VirtualSwitchManagerImpl$10$2. Otherwise it just calls trigger.rollback(). AllocateIpAndRecordCallback and RollbackAllocateCallback already do this work: fail the flow on an error reply, store the inventory, run RecordUsedIpBatch, then advance, or finish the rollback. They are typed against AllocateKernelInterfaceIpFlow and KernelInterfaceContext, so the flow cannot hand itself to them. I would rather retype those named callbacks than keep two copies of the handlers. That means changing their outer field and constructor to VirtualSwitchManagerImpl$10 and their context to VirtualSwitchManagerImpl$2Context. RecordUsedIpBatch also has to take that context and reach dbf through outer.this$0. I keep the constructor argument order unchanged, so each call site only swaps the class name. Other users of the old flow or context types probably need a look.

A test should pin down three things. On a successful reply, a HostKernelInterfaceUsedIpVO row links ctx.usedIpInv's uuid to ctx.vo's uuid before next() runs. An error reply fails the flow. Rollback still returns the IP when one was recorded, and rolls back directly when none was.